In the test runner's setup, the local variable holding the connection service's required initialization level is called `isl`. That name says nothing about its role. It should make clear that it holds the previous level, the one restored afterwards, so the try/finally reads at a glance.

Right now the runner establishes the operation and session contexts. It then reads `ConnectionService.get().getRequiredInitializationLevel()` into `isl` and sets `InitSessionLevel.WITHOUT_INITIALIZATION`. In the finally block it writes `isl` back. The comment above the try already says the previous level is restored, but the variable name doesn't carry that meaning. I'm renaming it to `previousLevel` so the finally clause reads as a restore. This is a pure rename: declaration, assignment and the finally call all switch together, and the control flow stays exactly as it is.

One edge case stays the same. If the getter throws, the variable is still null when finally runs, and null is passed to the setter. The finally also restores the old level right after setting the new one, so the temporary level is only in effect inside the try. Both deserve a separate look, but I'm not touching them here. No test change is needed; existing runner tests should pass unchanged.